The speech rate test and the example app each configure the recorder view by hand with the screen's props, and the copies have drifted: the example never sets the WPM scale. Both should build the recorder with one shared, app-matching set of props.

Right now SpeechRateViewTest builds its view with host.create(manager). It then sets the yellow and red thresholds, WPM min, max and scale, the downsample factor and the chart pull-back in its constructor, after the view already exists. SpeechAppExample repeats almost the same list but leaves out setWpmScale. So the example runs with different settings from the test, and neither is clearly tied to what the app's screen actually passes. Any new prop would need adding in two places, and one of them would probably be missed again.

I'll add createRecorder(manager) on Host. It calls the create overload that takes a configuring callback and sets all seven props there, probably as part of creation rather than afterwards, which is closer to how React hands props to a view. Both callers switch to it. The example keeps its own setVoiceIdDistThreshold call after creation, since only the example needs it. The existing recording tests should pass unchanged with the same values. I still need to check whether setting the props inside creation changes anything the view reads when it starts up.